Each time the sticker search is opened, another text listener is attached to the search field, and earlier ones keep firing. After the search has been opened several times, one keystroke triggers the category lookup several times over. Each opening should leave exactly one active listener.

When the search opens, the code styles searchEditText, calls setCategorylayout(false), then attaches a new anonymous TextWatcher. That watcher reacts to typing a full category name by showing that category's stickers. Nothing ever detaches it. If the same EditText instance survives between openings, the watchers pile up, and one keystroke runs the same category-match logic once per earlier opening. Whether the field is reused probably depends on how the search view is created, which I still need to check. I can't rule out a reused field, so I'll guard against it here.

I'll keep the watcher in a field, searchWatcher, remove it before attaching a fresh one, and assign the new one to the field in the same statement. I'm not switching to a flag that attaches only once, because the watcher's closure may depend on state captured at each opening. Replacing it keeps behaviour identical apart from the duplication. On the first opening searchWatcher is null, and removeTextChangedListener with null is probably harmless, since the listener list just finds nothing to remove. A test should open the search twice, type a category name, and check that the category display runs exactly once.